The delete-review confirmation sheet assumes that the "delete_confirm" message and the "filter_rating" label always exist in the loaded language words. When one is missing, building the message fails instead of degrading. The sheet should tolerate missing translations. It also needs a way to read the review id it is given.

Today the sheet takes `languageWords.common.messages["delete_confirm"]` and calls `replace(":field", …)` on it directly. The replacement is `languageWords.pages.categories["filter_rating"]`. Both are map lookups, so either can be null. With a nullable map type that code no longer fits: a missing key would break the message instead of leaving it empty. I'll make the replace call null-safe. If "filter_rating" is missing, I'll substitute an empty string, so the message still shows without a label rather than with a literal placeholder or "null". If "delete_confirm" itself is missing, the message is null and the text view gets null. That probably shows as blank, which is acceptable.

The sheet also needs the id of the review being deleted. RatingDetailsFragment passes it as "feedback_id", so I'll add a small private accessor. It reads that Long from `arguments` and falls back to 0 when the arguments are absent. The callers that use this id, probably the delete action, still need a look. A test should check three cases: the message when the label is missing, the message when "delete_confirm" is missing, and a 0 id when no arguments are supplied.